The horizontal progress indicator view misbehaves when created in code rather than from XML: the one-argument constructor skips the setup the XML path does, so colors and paints are probably left unset. Attribute reading also leaks its styled-attribute array. Both construction paths should behave the same.

Right now the Context-only constructor calls super(context) and stops there, while the (Context, AttributeSet) constructor goes on to read the styled attributes and probably sets up the paints through initPaint. A view made in code therefore likely ends up with zero colors and possibly unset paints, so it draws nothing or fails in onDraw. I chain the one-argument constructor to this(context, null) instead of copying the setup into it, so there is a single init path. With null attrs, obtainStyledAttributes still returns an array and getColor falls back to the defaults, #50FFFFFF for the background and #FFFFFF for progress, so the null case needs no special handling.

The same attribute-reading code never calls recycle on the TypedArray. I add that right after the two getColor reads, once nothing else uses the array. A test should build the view from a bare Context and check that it gets those default colors and draws without error.